OverlayFragment still uses opaque single-letter lifecycle overrides and helpers (P, a0, s()), so readers can't see that it builds its view in onCreateView, starts its show animation in onViewCreated, or takes its context from the fragment. Other fragments are being moved to the standard Fragment names. This one should match, with its comments updated to refer to the same names, and behaviour should not change.

Today OverlayFragment overrides P to call setupContent and return the overlay. It overrides a0 to call showThen(true, null). It creates both LinearLayouts with s(). From their roles, P is the view-creation callback, a0 the view-created callback and s() the context getter. Sibling fragments such as BalanceFragment and RefreshFragment are moving to onCreateView and the standard framework calls at the same time. So I'll rename P to onCreateView and a0 to onViewCreated, and swap s() for getContext(). Both layouts are built lazily, inside onCreateView or later, so getContext() should be non-null at that point. I still need to check that BaseFragment declares these names, so the @Override annotations resolve and nothing ends up calling a method that is no longer there.

The comments say setupContent must be overridden "before P runs" and that the content is shown by the runnable "a0 posts". They would be stale after the rename, so I'll change them to the new names. The behaviour stays the same: setupContent still throws NullPointerException when it is not overridden, the content still starts INVISIBLE, and the overlay background stays #66000000. A test should check that a subclass's overlay comes back from onCreateView and that the content becomes visible once onViewCreated has run. It should also check that subclasses which overrode the old names now override the new ones.